When creating a version-set group, the -p, -a and -m options accept only a single proplist, activity or group. Users want to pass a comma-separated list, for example "-p p,e" or "-a a,b", and have each named resource become a member of the group. This saves issuing one command per resource.

Right now PropListOptionSpec, ActivityOptionSpec and VsGroupOptionSpec each turn the option value into a full path by wrapping the whole string in one value object. So "p,e" is resolved as one odd name, not two resources. I want getOptionValue to split the value and map each piece to its full path. The result should be a comma-joined string of paths, so the commands that use it get one string, as they do today. For proplists and activities I'll use the existing set classes, PropListValueSet and ActivityValueSet, which probably already know how to split. For groups, a plain split on "," is enough. Whether the consuming commands already handle comma-joined paths still needs a look.

Tests should pin down membership counts. In this test, "mkvsgroup -p p,e g T" should give /vsgroup/g two children. In TransferTest, "mkvsgroup -a a,b k T" followed by "populatevsgroup -m g,h k" should give /vsgroup/k four children.